The media picker bottom sheet on the post-workout share screen no longer builds. Its calls to the video trim helper and to the permission prompt use parameter names those components do not take. The camera option relies on a step that makes a temporary image file and opens the camera, and that step does not exist. The file also uses experimental Material 3 APIs without opting in. I want the sheet to compile again and keep working as before. Taking a photo should open the camera, and any failure should show a short "something went wrong" message instead of crashing.

Right now the sheet does three things. It picks a video, either by the picker or by the camera path, and sends it to `AppVideoUtil.trimVideo`. It asks for the camera permission through `RequestPermissionCompose`. When the permission is fully granted, it opens the camera. The trim calls pass `uri`, `maxVideoDurationInSecond` and `activityResultLauncher`, and the permission call passes `description`, `permissions`, `shouldRequestNow` and `showRationale`. Neither composable takes those names; they take `videoUri`, `max` and `trimmingVideoActivityResult`, and `message`, `listRequestPermission`, `isGotoSetting` and `isShowRequestPermission`. The values stay the same. I only need to move them to the right argument names, for example `true` now goes to `isGotoSetting` and `showRationale` goes to `isShowRequestPermission`. Other files in the same feature have the same kind of naming drift, such as `PostShareView` and `FinishedWorkoutViewModel`. I fix those separately, and the call sites still need a look so the whole module builds.

The bigger gap is the camera step. The comment in the permission callback says `launchCamera` runs in a coroutine and that its returned URI is kept so the TakePicture result can be matched to it. That function is missing. I'll add it as a private suspend function in this file. It takes a `Context`, the `ActivityResultLauncher<Uri>` for TakePicture, and an `onShowMessage` callback that receives a string resource id. It returns the `Uri`, or null on failure.

Inside it, I create the image file with `DraneliaImageFileUtils.createImageFileUri(context)` under `withContext(Dispatchers.IO)`, because creating a file is disk work and should not run on the main thread. I call `takePictureLauncher.launch(uri)` after returning to the caller's dispatcher, which is probably the composition's main-thread scope. Then I return the uri so the caller can store it. A Compose-side state holder would also work. I prefer a plain function because the caller already keeps the URI and only needs a value back.

On failure, both steps can throw. File creation can fail on storage or on the file provider setup. The launch can fail if no activity handles the camera intent. I wrap both in one try block. The catch logs with `printDebugStackTrace`, reports `R.string.something_went_wrong` through `onShowMessage`, and returns null, so the caller never keeps a URI for a photo that was never requested. I also add the imports for `Context`, `ActivityResultLauncher`, the dispatchers and the file utility. I add a file-level opt-in for `ExperimentalMaterial3Api`, since the sheet uses experimental Material 3 pieces.

A test should pin down three things. On success, the camera function returns the created uri and launches the launcher with exactly that uri. If file creation or the launch throws, it returns null and sends `something_went_wrong` exactly once. The trim helper should receive the selected uri together with the configured maximum duration.